The generated binding classes set their text through an adapter method called `a`, an unclear name that hides what the call does. They should use the data binding adapter's readable `setText` entry point, so the binding code is understandable and matches the adapter's public API. Displayed text must stay exactly as it is.

In this binding's executeBindings, when `dirtyFlags & 0x3L` is nonzero, it passes `titleTextValue`, `subtitleTextValue` and `captionTextValue` to `TextViewBindingAdapter.a` for the title, subtitle and caption views. With a null view model, each value is its fallback string. The same `a` call appears across many other binding impls: theme info title, review header, cash charge notice, content setting sliders, giveaway and more. I want them all to call `TextViewBindingAdapter.setText` with the same arguments, in the same order, under the same dirty-flag check.

I could call `TextView.setText` directly, as the slider bindings already do for `titleText`. I would rather keep the adapter, because it probably skips updates when the text has not changed, and I don't want to change rebind behaviour. Some files use the fully qualified adapter name and others an import. I keep each file's existing form. A test should check that a null view model still shows each fallback string, and that rebinding with unchanged values leaves the text as it is.